A restaurant reviewing its disposal forms from the last 30 days can only see the whole list or filter it by status. There is no way to find one form by its code. Restaurants want to type a code such as CZ202401200003 and see only that form, so a specific one is quick to locate.

DFRListActivity builds its query with httpBuilder. At present it adds only the status parameter, and only when disposal_status is non-empty. Nothing carries a disposal code to the backend, so the restaurant always gets every form that matches the status filter. I want a disposalCode value taken from the search input. It goes into the query as "disposalCode" under the same TextUtils.isEmpty guard, which means an empty search leaves the request as it is today. Filtering on the server is better than filtering the rows already loaded, because it fits how status is already handled. The layout also needs an entry point and a field: probably ll_12 opens the search, et_01 takes the code and bt_12 confirms it. The backend stub also needs to honour the parameter.

In the test, the restaurant first sees 3 rows in rv_01. It then opens the search, types CZ202401200003 and confirms. After that exactly one row should remain. The existing checks on that form's fields and on opening it should still pass, which shows that the filtered row is the right form.